The indoor graph fragment still uses the old page accessors on the shared control model (getDataPage / setDataPage), while the other indoor fragments now use the renamed ones. It should follow the same naming so that it observes and posts the same indoor page state and still builds.

Right now IndoorDeviceGraphFragment observes controlModel.getDataPage() with ControlStateObserver3. In onRefreshClick it resets dataPage to page index 0 and pushes it back with setDataPage. BoatAnimationFragment already observes getIndoorPageLiveData(), so the control model's indoor page accessors are probably being renamed across the sport screens. If this fragment keeps the old names, it either stops compiling or ends up on a different stream than its siblings. I want every indoor fragment to read and write one page LiveData.

The fix is a straight rename. The observer becomes getIndoorPageLiveData(), and the refresh click calls postIndoorPage(dataPage). Observer wiring and the reset to index 0 stay the same. One thing to check in BaseControlModel is whether postIndoorPage uses postValue or setValue, since postValue delivers asynchronously. A test should confirm that a refresh click reaches ControlStateObserver3 with page index 0.